The shop-area tests (product list and detail, ordering, address management, order list, UnionPay and WeChat payment) are labelled with an opaque checklist code. Their shared base class and stub-server helper are named "AreaD…", the common steps helper is named "CSteps", and class comments start with "D 区第 N 项". A reader new to the suite cannot tell what these names mean. Test names and comments should describe what is being tested, for example the shop, and should not point back to an outside checklist numbering.

Today every shop-flow test extends AreaDTestCase. That base class turns on touch mode through CSteps.touchMode() and offers returnResult, which hands a callee's result back to its caller because Robolectric does not do that on its own. The payment tests, including the WeChat one here, call AreaD.payNotice(server, StubServer.HN, orderNum) to fake the platform's "money received" notice. The order and shop list tests call CSteps.pageTexts. The only thing tying these names together is the letter D from some area breakdown, and the Javadoc repeats "D 区第 4 项（微信）" and similar. None of this tells a maintainer that the code is about the shop, orders, addresses and payment. I could keep the class names and just improve the comments, but the names show up in every import and every extends clause, so the confusion would stay.

I'll rename the base class to ShopTestCase, the stub routes to ShopRoutes and the step helper to CommonSteps. I'll also drop the "D 区第 N 项" prefixes and keep the rest of each description. Every subclass's import and extends clause has to follow, along with every payNotice and pageTexts call site. The classes not shown, such as the stub-server class and the old CSteps, probably need a look for other callers. Behaviour should not change. The existing tests are the check: they should compile and pass unchanged, including the WeChat flow where the user cancels, then the test pays and gets "支付成功".